On the follower list screen, if a load-more request fails, the page number has already moved forward, so the next load-more skips that page of followers. The loading indicator also keeps spinning after the failure. A failed page should be retried on the next scroll, and the footer should stop loading.

Right now onLoadMore increments pageIndex before it calls mPresenter.loadFollowerList, and showErrorTip does nothing. When a page request fails, pageIndex stays one ahead, so those ten followers are never fetched. refreshLayout also never gets setLoading(false) on the error path. I can't just decrement pageIndex in showErrorTip every time, because that callback probably fires for refresh failures too, and stepping back there would be wrong.

So I'll add a flag that onLoadMore sets. On error, showErrorTip checks the flag, clears it, decrements pageIndex and stops the loading footer. On success, the append branch of the list callback clears the flag next to its existing setLoading(false). The existing comment in onLoadMore should now say that the error path steps the index back. A test should check that a failed load-more followed by another load-more asks for the same page index again. It should also check that a failed refresh leaves pageIndex alone.